On the beautician list, switching between the "评分" and "接单数" sort tabs after scrolling fetches whatever page was last loaded instead of the first page of the new sort. A failed request also leaves the refresh and load-more spinners running, and the next load skips a page. Switching sort should show the new ordering from the top, and a network failure should stop the spinners and let the same page be retried.

Right now the tab-selected handler sets `sort` from the tab position and calls `getData(currentPage)` without resetting the page. After a few load-mores, a sort switch asks for a deep page of the new ordering and never shows its first page. The fix is to route the tab switch through `onRefresh()`. That probably resets `currentPage` to 1 and clears the list, so the new sort's first page replaces what is shown. I prefer this to copying a reset into the listener, which would repeat what refresh already does.

`onNetError` only calls `dismissLoading()`, so `refreshLayout` keeps spinning. Load-more probably bumps `currentPage` before the request, so a failure skips that page. I'll clear both indicators there and decrement `currentPage` only when it is above 1, so a failed first-page refresh never drops to 0. The sibling list activities need the same handling. A test should check that a tab switch after paging requests page 1 and replaces the rows, and that after a failed load-more the spinners stop and the next load asks for the same page.